The binding class for the media picker screen in product rating finds its child views through a helper, `viewutil.ViewFinder`, whose package name tells us nothing. Its argument order, (id, rootView), also differs from what the rest of the codebase is moving to. Other binding classes each import their own lookalike helper from different packages, so the binding code is inconsistent and hard to trust. This binding should resolve its children through the standard AndroidX view-binding lookup, like the other bindings. Its behaviour must stay exactly the same: same fields, same order, and the same failure when a required child is missing.

Right now `bind` walks the required children inside a labelled `missingId` block: backButton, footer, mediaContainer, noMediaContainer, submitButton (which is then wrapped with `ViewCtaButtonBinding.bind`), subtitle and title. Each lookup first assigns the resource ID to `id`, then calls `ViewFinder.find(id, rootView)` and breaks out on null. That way `id` names the first missing view for the error path after the block. The only thing I want to change is where the lookup comes from. `viewutil.ViewFinder` is a one-off helper with an unclear name, and it takes its arguments in the reverse order of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so depending on the same library for lookups costs nothing new.

I could keep the local helper and just rename it, but the sibling bindings are being moved onto `ViewBindings` as well. Several of them imported `ViewFinder` classes from different packages (`views.ViewFinder`, `sh.ViewFinder`, `util.ViewFinder`), so using the one shared library call is the point. I'll replace the import and swap the argument order at every call site. The casts, the null checks, the `id` bookkeeping and the nested `ViewCtaButtonBinding.bind(submitButton)` call all stay untouched. The main risk is a missed call site or an argument left the wrong way round. Both `id` and `rootView` differ in type (int and View), so the compiler should catch a mismatch, and leftover references to the old class will fail to compile once the import is gone.

Whether `viewutil.ViewFinder` is used anywhere else still needs a look before anyone deletes it. A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that is missing one of the IDs, such as `R.id.title`, and check that the resulting exception names that missing view, as it did before.